When the `show` command lists the screen, a WebView that has not loaded any URL prints as "web: null" and hides anything more useful about the view, such as its content description. Such WebViews should be listed like any other view. The usage text should also say that `notification` takes the notification's text, not its title.

The view-describing branch in StartApp checks `view instanceof WebView` and then prints `shadowOf((WebView) view).getLastLoadedUrl()`. A WebView that has never loaded anything has a null last URL, so it prints "web: null". Because the branch matches every WebView, a view in that state also never reaches the later branches, so a content description, for example, is never shown. I am adding a null check on `getLastLoadedUrl()` to the WebView condition itself, rather than skipping the print inside the branch. That way a WebView with no URL falls through to the content-description branch and whatever comes after it, just as a plain view does. WebViews that have loaded a URL print exactly as before.

Separately, the USAGE string says `notification TITLE`, but the argument is probably matched against the notification's text. I will change it to TEXT, and I should check the command handler to confirm. A test should cover three cases: a WebView with a loaded URL still prints "web: <url>", an unloaded WebView with a content description prints as "image:", and neither case ever prints "null".